The web chat client cannot see or change the chat input settings the app shows. These are the feature toggles, the tool permission master level and the context window figures. A web user should be able to read them and change some of them over the HTTP bridge, with the reply reflecting the state after the change. That keeps the web and app views consistent.

ChatServiceCore is the shared chat engine behind the chat screen, the floating window, tools and the web bridge. It exposes the current chat id and chat histories, but nothing gives the context window size recorded for the current chat. It also does not track the tool permission master switch. The bridge needs both to answer the input-settings request. I'll derive a currentWindowSizeFlow by combining currentChatId with chatHistories and picking that chat's currentWindowSize. It falls back to 0 when there is no match, for example before the first reply.

For the permission level I'll have the core's scope collect ToolPermissionSystem's masterSwitchFlow and push each value into UiStateDelegate. The delegate gets a masterPermissionLevel state that starts at ASK. This way every surface reads one value and does not query the permission system separately. The bridge also needs request and response models and GET/POST handling. The test should GET the settings, then POST a partial update. It should check that the returned state shows the new toggles, window size and permission level, that ToolPermissionSystem's master switch really changed, and then restore the defaults.